The query that looks up dependency rows for a connection returns rows of the wrong correlation type. The correlation type filter is meant to apply to both the node-level case and the parent-level case, but today it only restricts the first. Results should respect the correlation type in every case.

The SQL built here reads as "type condition and (case A) or (case B)". SQL binds AND tighter than OR, so the database evaluates it as "(type condition and case A) or case B". Any row whose anchor_id is in :parentIds with node_generation 1 and correlation_generation 1 comes back whatever its correlation_type_id is. The comment and the structure clearly mean the type filter to cover both cases.

The smallest fix is to group the two cases in one extra pair of parentheses: an opening one after the "and" that follows the type condition, and a closing one at the end of the second case. The bound parameters connectionTypeId, nodeIds and parentIds stay the same, so nothing else in the method needs to change. I could split this into two queries or repeat the type condition in each branch, but wrapping the OR is clearer and keeps a single round trip. A test should insert a parent-level row of a different, non-null correlation type and check that it no longer comes back, while null-type rows and matching-type rows in both cases still do.